When the dashboard connects and the resumed activity's hierarchy is uploaded, some views come through without their elements. Text views, buttons and check boxes in particular can end up with nothing to edit, because a property whose value is unset (such as a text view's empty hint) breaks the element it belongs to. The resumed activity also may not be bound yet when the work waiting for an activity runs. Every visible view should keep its elements, with unset values sent as JSON null. The unused "active actions" bookkeeping should go.

Today `notifyActivity` only hands the activity to `threadChecker.notifyActivity`, so tasks waiting for an activity can run before that activity has a presenter with listeners on its content view. The hierarchy upload for the dashboard then probably finds no binding for the resumed screen's views. I will have `notifyActivity` first check `isVisible(activity)` and `activityPresenters.find(activity) == null`. If both hold, it calls `attachListeners(getActivityPresenter(activity), DebugFlags.getContentView(activity))`, and only then notifies. The `find` check makes this bind once. A later resume of an activity that is already bound does not attach listeners a second time, and an activity that is not visible is left alone.

The second cause is in `BindingRegistry`. It puts `binding.read(view)` straight into a `JSONObject`. A null read, such as a text view's unset hint, does not store a null value there, and the element is lost. I will keep the result in a local and write `JSONObject.NULL` when it is null. The `SdkException` path still logs and skips that binding.

While here, I am removing the `activeActions` set in `ListHandler` along with `update`, `removeActions`, `releaseActions` and `getActiveActions`. The feeding side is spread around. `ObjectEventTask` and `PopupShowHandler` call `update`. `releaseActivity`, `releaseObject`, `clearObject` and `releaseView` strip actions, and the first three are reached through `onActivityDestroyed`, `onPaused` and `onRemoved`. With the set gone, `handleRemoved`, `handlePaused`, `access$2300` and `releaseActivity` lose their callers. The listener bodies become empty, and `releaseView` only posts its `ViewReleaseTask`. `getObjectBindings` can then become private, since its remaining caller seems to be inside `PresenterManager`. Before deleting `getActiveActions` I still need to search the project for anything that reads it, in tests too.

The test to extend is job12. Its `ScreenActivity` gets a `Button` and a `CheckBox` as fields next to the `TextView`. After the hierarchy and screenshot frames arrive, the test should assert that `manager.dataManager.findBinding(view).toJson()` is non-empty for the text view, the button and the check box. That covers both the binding made on resume and the null-valued property. A small helper that builds an `ExperimentConfig` from update JSON will probably help the preview tests that follow.